When the ski forecast service has no report for today, the ski stations screen keeps looking back one day at a time for the most recent one. If the service has no reports at all, nothing stops that search, so the screen never settles. The search should stop after going back one week. The screen should then show that week-old date as the last update, leave the station list empty, and show the user an alert rather than hang.

The Estaciones activity builds its request from SharedObjects.URL_PREVISION_ESQUI_DIA plus a date. When a day has no report, it probably retries with the previous day, and I see no bound on that retry. Against a service that never has a report, the walk back has no end. The activity never fills the list or tells the user anything, and a test would just spin.

I want a hard stop at seven days back. That is a plain limit on the walk, and it is easier to reason about than a wall-clock timeout or a retry counter kept apart from the date. Once the limit is hit, the date label should still change to the last day tried, so it reads "Última actualziación \n el día " followed by the date seven days ago. I am keeping that existing label text as it is. The list adapter must end up with zero rows, and an AlertDialog must be showing so the user knows there is no data. I need to check that the limit is reached exactly on the seventh day back, not one day earlier or later.

The test points the URL at a path the fake server answers with no reports. It opens tab 1 through pestana(1) and restores the URL in a finally block so other tests are unaffected. It checks the date text, the empty adapter and ShadowAlertDialog.getLatestAlertDialog().isShowing(). A 60-second timeout makes the test fail instead of hanging if the bound ever breaks again.